The currency repository, which supplies the account's currency codes as a live list sorted by display name, refers to several library types through package and class names that do not match the libraries the project actually uses. Names like `collections.CollectionUtils`, `functions.Function1`, `reactive.Observable`, `app.collectionutil.Intrinsics`, `com.google.common.collect.r0_2` and `rx.internal.operators.z0_2.a_2.a` are unclear. They do not resolve against the real Kotlin runtime, RxJava and Guava.

The class should refer to the real library types under their proper names so it builds and can be read. Its behaviour should stay exactly as it is today.

Today the repository runs a query over a cursor and reads each row into a list of ISO codes. It always closes the cursor in a finally block, even if reading a row throws. It then wraps the list with a Guava helper reached through `r0_2.i`. The change stream is mapped to that query, lifted through an operator reached through `z0_2.a_2.a`, and then switchMapped with an empty fallback. A `CurrencySorter` lambda then turns the iterable into `CurrencyCode` values, pre-sizing its list with `collectionSizeOrDefault(iterable, 10)`.

The trouble is naming, not logic. The imports point at made-up package names for Kotlin's `CollectionsKt`, `Function1`, `Intrinsics` and `Lambda`, and for RxJava's `Observable`. From how they are used, `r0_2.i(list)` is almost certainly Guava's `FluentIterable.from`. The lifted operator is, going by the distinctUntilChanged intent, `OperatorDistinctUntilChanged.instance()`. Other repositories that use the same pattern are being moved to these exact names in the same sweep.

I will point every import and call site at the real types: `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `rx.Observable`, `FluentIterable.from` and `OperatorDistinctUntilChanged.instance()`. The separate `CollectionUtils` import goes away, because `collectionSizeOrDefault` belongs to `CollectionsKt`. I am not rewriting the lambdas as idiomatic code, because that would widen the change beyond renaming and risk changing behaviour.

Tests should pin down that:
- consecutive identical code lists pass through only once;
- output stays sorted by display name;
- an empty cursor gives an empty list;
- the cursor is closed when a row read throws.

I should still check that no other reference in the file uses the old names.